The client-side sign handler's two entry points are named `register` and `screen`. Those names don't say which event each one handles, and `register` reads like the Fabric callback registration it gets passed into. Rename them so each name matches the event it responds to, and keep the behavior exactly the same.

Today `SilentSignHandler.register` is the use-block callback. It returns PASS unless it is on the client, and it decides whether the right-click places a new sign or edits an existing one. It sets or clears `isInstallationPhase` to match. `SilentSignHandler.screen` is the screen after-init hook. It ignores screens that are not `SignEditScreen` or `HangingSignEditScreen`, and otherwise closes the edit screen that opens right after a sign is placed. At the call site, `UseBlockCallback.EVENT.register(... SilentSignHandler.register ...)` is confusing to read, and `screen` says nothing about timing. I'm naming them `interact` and `afterInit` to mirror the block-interaction callback and `ScreenEvents.AFTER_INIT`.

This is only a rename. The signatures and bodies stay the same, so the method reference and lambda in `SilentSignClient` still fit their functional interfaces once I update them. The field's Javadoc mentions "register", so it needs to say "interact" instead. I should search the project for any other callers of the old names, such as tests or mixins. There is no new behavior to test, so a successful compile and the existing behavior are enough.